In a group chat there is no way to tell who said what: a received message shows only the sender's avatar, never a name. The group details screen already has a nickname switch, but it changes nothing on screen. Members should see the sender's nickname on each received group message while that switch is on, and not see it once it is off. The whole member journey also needs a test: the owner adds a friend, a member sees and then hides the nicknames, leaves the group and asks to join again.

Today ChatListAdapter's showHead only fills the avatar. A sent row gets the user's own thumbnail. A received row gets the sender's thumbnail through application.getContact. Nothing ever writes the sender's name into a row. ChatActivity, when it opens a group, sets the title from the group name and the right-hand button, but never looks at the group's nickname setting. So the group_nickname CheckBox on GroupDetailActivity has nothing to act on. The setting is probably stored per session through SessionSetDao and the SessionSet record, which GroupDetail already uses, so the value exists; it just isn't read.

I want the adapter to stay a plain view-filler, so I'll give it a boolean it is told about, setShowNickName, rather than letting it query the database for every row. ChatActivity already knows whether it is a group chat and can inject SessionSetDao. A showNickName step there can read the group's SessionSet and pass the flag to the adapter. Chats with a single user never call it, so the flag stays false and single chats look the same as now. For a received row, showHead turns the nickname view visible or gone according to the flag. It sets the text to message.getFrom() at once, so a slow or failed contact lookup still shows something readable. When the lookup returns a user, the text is replaced with StringUtil.getNickName(user). Sent rows leave the nickname view alone. That probably relies on the sent layout keeping it hidden, which I should confirm in the row layouts.

There are two edge cases. First, a group with no stored SessionSet must count as nicknames on, because the member's checkbox is expected to start checked. Second, turning the switch off in GroupDetail has to reach the open chat: the row must go GONE without reopening the chat. So showNickName has to run again after the change, probably through the existing EventBus event or on resume, and then the adapter needs to be notified. How GroupDetail reports the change still needs a look. Reading SessionSetDao can throw SQLException, and a failed read should fall back to showing the nicknames rather than crash.

In GroupJobsTest, the existing test opens a group chat and then its detail screen with a few lines of setup. The new test opens a group chat twice and its detail screen three times, so I'll pull out two helpers: groupChat(id) builds ChatActivity_ with chatType 2, and detail(chat) taps actionbar_right_image and takes the next GroupDetailActivity_. manageAGroupAndReportIt then uses them.

The new test follows job 52. The owner, 13800000002, waits until two friends are in UserDao, creates "和田群" with 13800000001, and opens its details. The grid should hold three cells, so position 2 is the add cell and leads to ContactChooseActivity_. There I pick 13800000003 by checking which list position holds that account, because the order isn't guaranteed. Then I confirm, hand the result back to detail, and assert the members list is exactly 13800000002, 13800000001, 13800000003. The owner sends "新到一批料子".

Then, logged in as 13800000001, the first row must show "玉缘珠宝" as a visible nickname. The checkbox must start checked, and clicking it must turn that row's nickname GONE. After that comes group_exit. A fresh details screen must offer group_join, and tapping it must toast "发送请求成功，等待群主同意" while the member stays out of the group. The test pins the default (on), the lookup replacing the raw account name, the live switch-off, and the path out of the group and the request to come back.